The Mine tab's profile card does not reliably reflect who is signed in. After signing up or logging in, the card should show that account's name. After logging out, it should fall back to guest mode with no trace of the old name. The card should follow the real server-side account state rather than a stale local value, so users can see at a glance whether they are signed in.

MineHeader builds its account from `repository.updateRemote(false)` inside produceState, keyed on the repository. Its doc comment says it shows whatever account the library's repository already holds. That is probably why the card can lag behind a sign-up or a logout made on the account screen. I want the card to ask the server's account (/auth/me) each time it is composed, so I'll pass `true` to updateRemote and update the comment to match. A failure still ends up as null through runCatching, so the card should probably show the guest state when the request fails.

The tests need to pin this down. In job5, returning from sign-up should show "Lv.1" alongside "omar". After logging out and going back, the card should show "游客模式" and "omar" should appear nowhere on the screen. Because the signed-in card is taller than the guest card, the favorites test now has to scroll 200 before it taps 清空 and return to the top before waiting for "收藏 0". For the final check, it waits for "收藏 1", scrolls, and then finds "Night Runner" in the screen texts.